The mantra list screen is written against helpers with unclear one-letter names. Its base class, the banner-ad check and display, and the search listener all use these names, along with an older string-builder helper. The code is hard to read, and it no longer fits the shared ad helper and utility names that the other reading screens are moving to. The screen should use the standard AppCompat activity and the standard search-view listener callbacks, and name its ad and utility calls clearly. Title loading, search filtering and banner display should behave as they do today.

Today `MantraListActivity` extends a class named `n`. In `onCreate` it decides whether to add a banner by calling `q.j.c(this)`, and it adds the banner with `q.j.a(this, adBannerLayout)`. Both calls sit in a try/catch that prints any exception, so the list is still built if they fail. The search listener is an anonymous `SearchView.l` with one method, `a(String)`. An empty query resets the adapter filter and clears the grid's text filter. `loadTitles` builds the array name "book_title_" + listid + "_" + suffix through `AppUtils.builderOf`, looks up that array resource and reads its strings.

None of these names say what they do, and the other activities are switching to `AppCompatActivity` and `AdManager.instance`. I'll make the same switch here so the screens stay consistent. The base class becomes `AppCompatActivity`. The ad check becomes `AdManager.instance.isAdEnabled(this)` and the banner call becomes `showBanner(this, adBannerLayout)`. I keep the try/catch around both, so an ad failure still only prints a stack trace. I'll reword the comment to mention the ad helper instead of `q.j`. The string builder call becomes `AppUtils.newBuilder`, the name the other screens now use. The array name it produces must not change.

For search, I implement `SearchView.OnQueryTextListener` directly. That interface requires both callbacks, so the existing body moves into `onQueryTextChange` with `@Override`. I also add `onQueryTextSubmit`, which returns false so the search view keeps its default submit handling. The comment describing the empty-query reset already matches the change callback. I need to check that the body's return value and its non-empty branch move over unchanged.

Other activities get the same treatment: their back handling now calls `showInterstitial` and `super.onBackPressed()`, and their AppUtils imports are unified under `app.util`. I should still check that `AdManager` and `newBuilder` exist with these signatures before building. A test should confirm three things. An exception from the ad helper does not stop the grid from filling. Clearing the search text resets the filter and clears the grid's text filter. `loadTitles` still resolves "book_title_<listid>_<suffix>" to the same array.